In the cloud file manager, tapping a row's arrow while a finger is still dragging the file list should open that row's action strip straight to its full height. Today the strip animates open even though the list is moving under the finger. The animation then fights the scroll, and the actions appear late, in partly drawn steps. The list should treat a drag like any other scroll and open the strip at once. Other lists that use load-more must keep their current behaviour, where reaching the last row while idle still triggers exactly one load.

RefreshListView's onScrollStateChanged returns early whenever showLoadMore is false. Its own comment says that in that case scroll-state changes are not forwarded to listener either. The file manager's list probably runs with load-more off. So whatever sits on that listener, likely the row adapter that decides whether to animate the expand, never learns that a touch scroll has started. It assumes the list is idle and animates the action strip even mid-drag. The bug therefore lives in the list's gating, not in the row code.

I want to narrow the guard rather than remove it. Only the load-more block should depend on showLoadMore, by folding it into the existing idle / last-visible-row / !isLoadingMore condition. The forwarding later in the method should then run no matter how showLoadMore is set. For lists with load-more on, nothing changes: the same condition still sets isLoadingMore, shows the footer, and blocks repeats until completeRefresh(). I could instead turn load-more on for the file list, or have the adapter track touches itself. The first would add an unwanted footer and loading behaviour. The second would duplicate state the list already reports. Neither is as small or as honest as fixing the early return. I should also check that nothing else relied on receiving no scroll-state calls when load-more is off.

The test has to pin down the real user path. It uploads a file, opens MainActivity, and confirms that the second row's action strip starts at height zero. It then sends an ACTION_DOWN and an ACTION_MOVE 100 pixels upward without lifting, so the list should enter a touch-scroll state. Next it taps the row's arrow and idles the main looper. A layout-change listener records every height the strip takes. The first recorded layout must already equal the velravik_cloud_dp84 dimension, and the final height must match it too. That rules out any intermediate animated frames.